The ad-engine code is hard to read in a few places. In the banner ad state machine, the handlers for sending third-party impression tracking, third-party click tracking and button click tracking keep the list size in variables named s2, s, and s3. These names say nothing about which list they measure. Values read from typed collections are also cast to String by hand even though they are already strings. I want these spots to read clearly, like the matching cleanup in the full-screen handler, the video download task and the video engine. Behaviour must stay exactly the same.

Right now each of the three tracking branches in BannerAd's state loop works the same way. It sets the relevant status back to idle, reads the size of its URL list into a one- or two-letter local, and logs that size. If the size is above zero, it takes the last URL and sends it through httpClient.requestSend. The impression branch reads the URL with get(size - 1) and then calls removeLast. The two click branches call removeLast inside a synchronized block on their list. Every one of these reads is cast with (String). The same cast appears where urlKey is taken from an Iterator<String> over localImgPaths' keys, and that iterator already yields String.

The fix is naming and dead-cast removal, nothing more. I rename s2, s and s3 to thdImpCount, thdClkCount and btnThdClkCount, so each count names the list it came from. I use a count-style name rather than reusing "size", because the two click case blocks share one switch scope and need distinct names anyway. I drop the casts because the element type already gives String. For the iterator this is certain. For thdImpTrackUrls, thdClkTrackUrls and btnThdClkTrackUrls, I still need to confirm they are declared as LinkedList<String> in this class. If any of them is a raw LinkedList, removing its cast breaks compilation, and its declaration needs the type argument too, as was done for the lists in FullScreenAdHandler.

The log text, the size checks, the order of get and removeLast, and the synchronized blocks all stay exactly as they are. The locking and ordering differences between the impression branch and the click branches are a separate question and deserve their own look. Folding a concurrency change into a rename would hide it.

For testing, the build itself is the main check: with the casts gone, every affected expression has to type-check as String. Beyond that, the tests should confirm the three branches behave as before. Each one logs the same "Size of list is" message with the right count, does nothing on an empty list, and sends exactly the last URL while shrinking the list by one. Saving localImgPaths should still write each key followed by "|||" and then its path.